The interrupt test in JupyterRunCellsTest runs import and sleep as one cell, waits two seconds, then interrupts. That window also covers kernel startup, so the interrupt can arrive too early. The test should interrupt a cell already running on a live kernel, and it should check the error output and the cell's final status.

Right now the test opens a single cell containing "import time\ntime.sleep(60)", runs it, sleeps 2000 ms and fires Jupyter.InterruptKernel. Those two seconds include kernel startup and the import. If the kernel is slow, the interrupt lands before the sleep has started. The test then waits up to 30 seconds and checks only the output text of cell 0. It never checks whether the cell ended in an error state.

I'll split the notebook into two cells with the open(...) overload that takes several sources. First I run cell 0 and call waitForCells, so the kernel is up and time is imported. Then I run cell 1, sleep 1000 ms and interrupt with cell 1 as the target. I could just raise the fixed sleep, but that makes the test slower and still races with startup. After the interrupt, the test should check that cell 1's output is exactly "KeyboardInterrupt: " and that fixture.status(editor, 1) is ProgressStatus.STOPPED_ERROR. That status check pins down that an interrupted cell is reported as failed, not as finished.